The user profile screen no longer builds. It still calls its helpers by names they no longer have: the display case utilities, the count formatter, the profile image loader, the action sheet and onboarding tooltip builders, the friends view model, the navigation directions, and the posts adapter's retry callback. The screen should compile again and behave exactly as before: the verification icon, badges, follower and friend counts, cover and avatar loading, promotions, the actions sheet, the tooltips and the retry. The profile is a core screen, so no behaviour should change.

UserProfileFragment is a DaggerFragment that also implements the posts adapter's listener. It still uses the helper names it was written against. It calls onDestroy on userProfileImageService, isVerified and cacheBadges on DisplayCaseUtils, and CountFormatter.format. It calls isUrlEmpty on DefaultImageLoader and loadPromotions and markPromotionShown on the friends view model. It uses addItem and addTextItem on ActionSheetBuilder, and show, addStep, addActionStep and doOnFinish on the tooltip. It calls setUserId on the navigation directions and overrides onRetry. Those collaborators now expose different names. The image service, for example, now offers disposeAll, isDefaultImage and a loadImage that takes a non-null String.

I'll update each call site to the collaborator's current name and leave the surrounding logic alone. A compatibility layer in the fragment, such as extension functions or private wrappers under the old names, would also compile. But it leaves two vocabularies for the same operations, and the next reader has to learn both. The helpers are the source of truth, so the fragment should speak their language. Most renames map one to one: disposeAll, isDefaultImage, setBadges, formatInt, getUnseenPromotions, setPromotionViewed, addItemFromRes, addTitledItem, start, setOnFinished and setStreamerId.

A few spots need more than a rename. The new loadImage takes a non-null url, so loadAvatar passes avatar.orEmpty(). In the service, an empty string goes through isDefaultImage, which probably treats it as default and calls back with null. That matches what a missing avatar meant before, but I still need to confirm that isDefaultImage covers the empty string. onRetry must become onAction. Otherwise it stops overriding the adapter callback, and profilePostsViewModel.retry() would never run. For the tooltips, the edit step used addActionStep with a callback and now uses addTop. The display case and bank steps, plus the feeling-lost step, move from addStep to addBottom. I need to check that addTop still takes and runs the action lambda. The placement these names imply should match what the old calls did.

Some edge cases need checking. isTypeOneOrTwo gets the same nullable verifiedStatus in both places, bindProfile and the toolbar collapse handler. I need to confirm it accepts null and counts the same statuses as verified that isVerified did, or the icon changes for some users. The navigation still passes params?.id ?: -1 while the profile is loading. Only the setter name changes, so the destination should read that argument under its new name. The isInitialized guard in onDestroy stays in place, so a destroy before injection is still harmless. Now it also cancels pending Coil requests, which keeps callbacks from reaching a closed screen.

Beyond this file, the injection wiring and view model factory entries are changing alongside it. The injector supplies the image service as a DefaultImageLoader, so the fragment's field type must match. Any other callers of the old helper names elsewhere in the project still need a look.

Tests should pin down a few things. The verification icon's visibility for null, verified and unverified statuses should match in the profile header and the collapsed toolbar. Counts should be formatted the same way as before. With an empty cover and a set avatar, loadImages should request promotions only on the user's own profile and load the avatar. A null avatar should end in a null drawable, not a crash. The actions sheet should list share, follow or unfollow, the friend item only when the status is not PENDING, then report and block, in that order and with the same boolean flags. Tapping retry on the posts list should reach profilePostsViewModel.retry().